Clocking in by photographing a QR code can fail on phones with high-resolution cameras. The full-size photo is decoded into memory at once, and that can exhaust memory or be very slow. The photo should be scanned reliably on any device. A QR code does not need full camera resolution to be read.

In onActivityResult of TimbraturaQRCode, once the camera returns RESULT_OK, BitmapFactory.decodeFile(foto.getPath()) loads the whole photo. Then an int array of width times height pixels is allocated for getPixels before QRCodeReader runs. On a modern sensor that means a very large bitmap plus an equally large int array. That is the likely cause of out-of-memory failures and slowness. The QR code itself only needs a modest resolution.

I'll first decode with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then I set inSampleSize to the larger side divided by 1600, clamped to at least 1, and decode for real. Integer division means a photo under 3200 pixels is not reduced at all. The decoder may also round the sample size to a power of two. So the result is only "about" 1600 wide, not exact. I choose this over decoding at full size and scaling afterwards, because that would still hit the peak allocation. A test should feed in a large JPEG and check that the text is still decoded and the bitmap is smaller.